The payment screen adds up the fee items returned by the server and shows a total in yuan, but the total is built with floating-point arithmetic. Fees with decimal parts can produce a total that differs from the true sum or shows stray digits, which is unacceptable on a screen where users confirm what they owe. The total should show the exact sum of the listed fees. Also, when the server answers with a token error (403), a server error (500) or "no current transaction" (604), the loading indicator stays on screen behind the error toast. It should close in those cases too.

Today the handler walks the `details` array and, for each entry, does `activity.total = (float)(activity.total + Float.parseFloat(fee))`, then prints `activity.total` followed by the yuan sign into `totalText`. Summing decimal fees as binary floats can drift, and `StringBuilder.append(float)` shows that drift directly, so the user may see a total that does not match the items listed. Separately, the 403, 500 and 604 branches only set and show the toast. They never call `AppointmentDialogs.getInstance().dismissLoadingView()`, so the spinner started for the request is probably left running.

I'll do the summing in a `BigDecimal`. I'll seed it from `String.valueOf(this.activity.total)` so any existing value of `total` is still included, as it is now. I'll add `new BigDecimal(fee.trim())` for each row, which keeps each fee's decimal value exactly and tolerates surrounding whitespace. The display will use `sum.toPlainString()`, never scientific notation. `activity.total` is a float field that other code may read, so I'll keep it and assign `sum.floatValue()` after each add rather than change its type. That means anything reading `total` still gets a float, but the displayed text is exact. A non-numeric fee still throws, as `Float.parseFloat` does now, so that behaviour doesn't change. I won't round, because the fees already carry the precision the server intends.

For the error branches, I'll call `dismissLoadingView()` at the top of the 403, 500 and 604 cases before the toast. A test should check two things. First, fees such as "12.5" and "7.5" starting from a zero total display "20.0元". Second, fees whose float sum is inexact display the exact decimal sum. Each of the three error codes should dismiss the loading view and show its toast.